The point-interpolation and sorting helpers in SetUtil have unclear numbered names (interpolatePoints2, interpolatePoints3, sortPointsByClosest2, fillPointsPolyline2, findClosestIndex2). These say nothing about what sets each variant apart. Give them descriptive names so callers can tell them apart, and update every caller.

The numbered suffixes in SetUtil hide what each variant does. interpolatePoints2 takes two PivotPoints and appends evenly spaced points between them. interpolatePoints3 does the same for integer java.awt Points with a maximum spacing. The "2" methods for sorting and polyline filling are the java.awt Point versions of the PivotPoint methods. I'm naming them for what they do: interpolatePointsEvenly, interpolateAwtPointsEvenly, sortAwtPointsByClosest, findClosestAwtPointIndex and fillAwtPointsPolyline. I'm renaming rather than merging the PivotPoint and awt variants, because their point types and spacing rules differ, and a pure rename keeps the behaviour exactly as it is.

In ProfileImageBox, the rectangle-building code calls interpolatePoints2 four times, once for each edge between intersectionPoints1 and intersectionPoints2, and then passes the result to concaveHull. Those calls only need the new name, with the same arguments and order. SetUtil's own callers also change. Other callers in the project probably exist, so I'll search for every old name and make sure the build compiles. No new tests are needed beyond the existing ones still passing, since the output must not change.